The CRM filter screen no longer builds against the current shared CRM types. The option value bean now exposes its "custom selected" flag under a different property name. The code that consumes the filter request parameters expects a map it can still add entries to. The filter activity has to line up with both, like the neighbouring CRM screens, adapters and contract classes. Filtering behaviour must not change: resetting clears selections, and picked accounts or users are still marked as custom selections.

Today `CrmFilterActivity` builds its request parameters in three private helpers. `getCrmFilterParams`, `getFormFilterParams` and `getWhatsAppMoveFilterParams` each fill an `ArrayMap` but declare a read-only `Map<String, Any>` return type. Elsewhere the activity writes `customSelect` on `CrmOptionValueDto`. The reset handler clears it on every child option, and the two account-selection callbacks set it to true on each new DTO. The bean's boolean is probably now exposed as a Kotlin property named `isCustomSelect`, so the old name no longer resolves. Whatever receives these parameter maps probably wants a `MutableMap` now. Sibling code is being tightened in the same direction: several contract effects move to `MutableList`, the API returns `MutableList`, and two helper functions take nullable ints.

The smallest fix is to change the three declared return types to `MutableMap<String, Any>`. The bodies already build an `ArrayMap`, which is mutable, so the values stay exactly as they are. That includes the `targetType` entry, the fallback of type "1" for form filters, and the empty map for unknown WhatsApp target types. I could instead cast or copy at the call site, but that hides the real type and adds an allocation, so it is worse. For the flag, I only rename the property at the three places it is used. The assigned values stay the same: false on reset, true on selection.

I still need to check every caller of these helpers. Each should compile against the mutable type and should not depend on getting a read-only view. I also need to find any other place in the project that reads `customSelect`. A test should cover three things. The reset clears `isCustomSelect` on all option children. Selected accounts produce DTOs marked as custom-selected, with the expected ids and names joined by commas. The parameter maps keep their current keys and values for each target type.